The unlimited plans screen has no means for its view model to ask the fragment to navigate to another destination, so moving on to other screens cannot be driven from the view model's logic. I want it to be able to request navigation that the fragment carries out once.

Right now UnLimitedPlansViewModel exposes only unlimitedInfo, a SingleLiveEvent carrying UnlimitedInfo, plus the support-page lookup by slug. Nothing lets it tell the fragment where to go next. That means any decision to leave the plans screen would have to be made in the fragment itself, duplicating state the view model already holds.

I'm adding a navigationEvent as a SingleLiveEvent of NavDirections, which needs the androidx.navigation import. SingleLiveEvent fits better than plain LiveData, because a navigation request should fire once and not replay after rotation or when the fragment returns to the back stack. NavDirections keeps the view model decoupled from the NavController while still carrying typed directions. The fragment probably needs an observer that calls navigate. Where the event gets posted, and the payment view model's shift to setValue on the main dispatcher, also need checking. A test should assert that a posted direction is delivered to an observer only once.